The request callback base class names each lifecycle step several ways (onStart, onSuccess, onFinish, short "a" overloads and others) and chains them together, so screens override whichever alias they like. Each step should have one name and screens should use it, so the callbacks are readable and cannot quietly be skipped.

Today BaseCallback forwards every step through a chain of aliases. onBefore calls onStart, which calls a. onResponse runs through onSuccess and onResponseParsed. onAfter with the result drops it and falls through onAfter without the result, onFinish and onRequestFinished. The contacts-update callback in this activity overrides onStart, onFinish and onSuccess, so it works only because each base method hands on to the next. I am reducing BaseCallback to the documented steps: onBefore, parseNetworkResponse, parseResponse, onResponse, onError and onAfter. Keeping the aliases as deprecated forwarders would keep the indirection alive, and a screen that overrides two names in one chain would still be confusing.

Here I rename onStart to onBefore and onSuccess to onResponse. onFinish becomes the five-argument onAfter, which now takes the ContactsUpdateList result and passes it to super. The comment about a successful request posting ContactsEvent more than once must now point at onResponse. Every other callback in the app needs the same renaming, including the "a" overloads and onRequestFinished. Because these overrides use @Override, any missed one should fail to compile. A test should check that the progress dialog shows in onBefore and hides in onAfter on both success and error, and that onResponse still receives the parsed list.